The attendee filter screen can't be used. Opening it from the attendee guide should show the event's interest tags in the filter layout, let the user check one, and return the chosen filter to the caller when they apply it. Today the screen doesn't get that far, so attendees can't be filtered by interest.

The view binding for AttendeeFilterFragment imports the app's own com.brivivel.android.app.utils.Utils rather than ButterKnife's internal helper. It fills mInterestsLayout through Utils.b, a call whose meaning is unclear, while the checkbox bindings right below call Utils.findRequiredView. That helper probably doesn't exist on the app class. I'll import butterknife.internal.Utils and bind the interests layout with findRequiredViewAsType, which looks the view up, casts it to FlowLayout and fails with a named field if it is missing. That matches how every other binding in the class is written. Keeping the app Utils and adding lookup methods to it would duplicate ButterKnife for no gain.

The fragment needs fixes along the same lines:
- a getLayoutResource override;
- loading the tags with first().toBlocking().first();
- MarginLayoutParamsCompat.setMarginEnd for each tag's margin;
- an inject entry in the stage component, plus a members injector for badgeTagsDataset.

A Robolectric test should open the filter for result with two tags and click "Design", then apply. It should assert RESULT_OK and that the result filter's tags are exactly "Design". The test also needs to reset the static enabled flag on DebouncingOnClickListener, because a debounced click can leave it off and the apply click would then be ignored.